Equality checks across the codebase, including `WindowLayoutParams.equals`, go through an unclear helper, `m73.H`. A reader has to look up what that helper does. These null-aware object comparisons should use the standard Kotlin runtime equality call, so the intent reads plainly wherever they appear.

In `WindowLayoutParams.equals`, the primitive fields (flags, the screen booleans, fullscreen, type) are compared with `!=`. The `windowToken`, an `IBinder`, goes through `m73.H`, and `alpha` goes through `lo1.b`. The name `m73.H` says nothing. It is probably a null-safe `equals` helper, but I should check its body to confirm that it matches `Intrinsics.areEqual` (both null, or `a.equals(b)`) before swapping it. The same helper appears in many other classes, such as `LanguagePhrase`, `DdxCommitInput`, `ConceptUnitsState` and `ib6`, plus some comments. So the replacement has to be project-wide, comments included, so none of them still mention the old name.

I replace only the `windowToken` call here and import `kotlin.jvm.internal.Intrinsics`. I leave `lo1.b` for `alpha` alone, because it may do a float-specific comparison rather than plain object equality. A test should pin down that two params with equal tokens are equal, that a null token and a non-null token are not equal, and that two null tokens are equal.